The Gaussian blur shader produces wrong output. When blurring in one direction only, one of the sampled neighbours is still offset vertically even when the vertical direction is zero, so the horizontal pass smears upward. The centre sample reads from roughly double the texture coordinate instead of the actual centre pixel. The blur should sample a symmetric neighbourhood around each pixel that follows the requested direction, so that results look correct and separable passes behave.

In GaussianBlurShader the vertex shader fills vBlurTexCoords with eight neighbour offsets. Each offset is scaled by uBlurBufferSize and by dir.x or dir.y. Index 6 is the exception. It uses vec2(0.0, 1.0 * uBlurBufferSize) with no dir.y factor. So when dir.y is 0, for a horizontal-only pass, that sample still lands one texel below (or above) the pixel. Every other vertical offset collapses to zero in that case. Index 6 needs the same * dir.y as its neighbours at indices 5 and 7.

The fragment shader has no centre coordinate of its own. It rebuilds the centre from vBlurTexCoords[3] + vBlurTexCoords[4], which are the left and right neighbours. It never halves that sum, so the centre sample, the one with the largest weight (0.147761), reads from about twice a_texCoord0. That is a wildly wrong spot. Multiplying by 0.5 gives the midpoint, which is a_texCoord0 exactly, since the x offsets cancel.

I could add a ninth varying for the centre, but averaging keeps the varying count and layout as they are, so I'll stay with that. Edge cases worth checking: dir = (1,0) and (0,1) should give purely one-axis sampling, and a uniform-colour texture should pass through unchanged. A test, probably a render comparison, should check both of those, and check that a single bright pixel spreads symmetrically.